The restore screen's code still uses names borrowed from the backup screen. Tapping the source file button runs `startBackup`, which calls `launchFileSave`, even though the user is picking an existing backup to restore from. This makes the restore flow hard to follow and easy to mix up with the backup flow. The names should describe what actually happens, with no change in behaviour.

In `RestorePresenter`, `startBackup` gets the view and calls `launchFileSave` with the state's directory and ".zip ". On the fragment side, `onBackupClicked` forwards to it, and `launchFileSave` opens `FileChooserFragment` in `FileType.FILE` mode with `REQUEST_RESTORE_SOURCE` as the target request. Nothing here saves a file or starts a backup, so the names are simply wrong. I'll rename the chain along the path the user takes. The click handler becomes `onSourceFileClicked`, the fragment and presenter methods become `pickSourceFile`, and the view method becomes `showFileChooser`. Its second parameter is passed to the chooser's factory, so I'll rename it `title`. The result local `folder` in the activity-result handling also holds a chosen file, so it becomes `file`. The comments that name the old methods need updating too.

While I'm in these methods, I'll fold the separate `RestoreFragment view;` declarations into `RestoreFragment view = getView();`. In `BackupPresenter` I'll drop the unused `view` in `onAttached` and the redundant `finalFileName` copy. These are pure renames and tidy-ups. A test only needs to pin down that tapping the source file button still opens the chooser at the state's directory, and that a chosen file still reaches `onFileSelected`.